The `onWall` callback on `HnOnSendGiftListener` uses parameter names that differ between the interface and each implementation. None of them describe what is actually passed, so every gift-dialog listener is hard to read and easy to misuse. The parameters should carry consistent, meaningful names everywhere.

The interface declares `onWall` with names like `type`, `title`, `url`, `title_gift_logo`, `show` and `first`. Each anonymous implementation has its own set. In this fragment it is `str`…`str5`, `z`, `z2`. Elsewhere it is `game`/`channelId`, `giftId`/`giftName`, or `roomId`/`roomName`. Only `HnChatActivity` uses the values, forwarding them in order to `HnGiftWallDialog.newInstance`. The call sites pass `postId, user_id, user_name, user_avater` into `HnGiftDialog.newInstance` and the tag "SendUserCommunity". That suggests the leading strings are probably a room or post id, user id, user name and avatar. The later string looks like a send type, and the booleans are probably public-chat and in-room flags.

The fix is to rename, not to change the signature or add a parameter object. Java ignores parameter names, so this needs no change in behaviour or binary compatibility. It does need every implementation updated to the same names as the interface for consistency. The bodies here stay empty. A test is not meaningful. The check is that the project compiles and that `HnChatActivity` still forwards the arguments in the same order.